The NACH pending report screen misbehaves in three ways. Offline, tapping a cell opens the client list from whatever was fetched last, even if that list belonged to a different cell, so users see the wrong clients. If the client response cannot be stored, the local database is left open. If building the report grid fails, the error is only logged, so the loading dialog stays up and the user gets no message. Offline, a cell should open only its own clients, storage should always be closed, and a grid failure should close the dialog and show the usual server error.

Right now, tapping a cell runs CallBranchWiseClientReport, or its twin for total cells that uses totalUrl. Online, each one deletes every stored CMLNachPendingClientModel row, loads the response with createAllFromJson, counts the rows and calls Utils.stopRealm. Offline, each only checks that the table has some rows and then tells the listener to open the client screen. The table holds whichever cell was fetched last, so offline a tap on a second cell shows the first cell's clients. The comment above the method even says so.

To fix this I need to know which request filled the table. I'll keep the URL of the last successful load in a field, clientRowsUrl. It is set to url in the branch method and to totalUrl in the total method, right after createAllFromJson succeeds. The offline branches then require both a non-empty table and a URL equal to the one now being asked for. I could wipe the table on every tap that cannot fetch, but that throws away rows the user may legitimately return to. I could also store the URL in Realm next to the rows, but that needs a schema change for what is really a check within one session. The field is held in memory only. After the activity is recreated it is null, so offline taps open nothing until a fetch succeeds. I prefer that to showing rows that may belong to another cell. I'll call equals on url and totalUrl, so I still need to confirm both are always set before these methods run.

The second problem is the Realm lifecycle. createAllFromJson expects a JSON array. If the body is anything else it throws, and today stopRealm is skipped, leaving the instance open and probably the transaction too. I'll put the delete, load, URL assignment and count inside a try and call stopRealm in a finally. The exception still propagates out of onSuccess, and what the caller does with it needs a look. One edge case: the delete has already run when the load throws. clientRowsUrl then still names the previous request while the table may be empty, or may hold whatever was stored before the failure. Nothing extra guards the empty case beyond the size check. A partly loaded table would still pass that check under the old URL, so that path is worth checking.

The third problem is the report load itself. Exceptions while building the grid are caught and only printed, so the progress dialog never closes. In the catch I'll call Utils.dismisDialog and CommonMethod.showServerErrorDialog, and I'll update the comment to match. I'll also make llContainer visible before setData instead of after. Probably some of the grid building depends on the container being laid out, and either way the visible state no longer depends on setData finishing.

No other file needs to change. Only the comments on the client-report method and the grid-loading block change to describe the new behaviour.

Tests should cover these cases. Tap cell A online, go offline and tap cell B: no screen opens. Tapping A again offline does open it. A total cell and a branch cell must not share rows either. Feed a non-array body to the client fetch and check that Realm is closed afterwards. Make setData throw and check that the dialog is dismissed and the server error dialog appears.